Several buttons in MainActivity2 open the same screen more than once per tap. Under the default launch mode each extra start stacks another copy of the target activity, so the user must press Back several times to return. This happens in at least five click handlers, and similar handlers in other activities behave the same way. Each tap should open its target screen exactly once, so that a single Back press returns to MainActivity2. The other work each handler does (animations, database writes and queries, background tasks, toasts) should stay as it is.

Today several onClick handlers in MainActivity2 build an Intent for one target class and call startActivity on it, then later in the same handler build more Intents for the same class name and start them too. The handler that targets XhhfduwsyapitcwrlicsekActivity starts it four times. The scaleFadeView handler starts VrcvmhzkgnccephlqusqywtgrxActivity four times, spread among the executors, the scale and alpha animations and the database step. The handler that targets OzgdzhyhowsecpamezntzaaiwActivity starts it three times. There are further repeated starts of JfnzbdyarnkmhejslhActivity and FuptsdmyquzcyizookqActivity. The comments beside these calls state the effect: with the default launch mode, each call pushes a new instance, and the user backs out through copies.

The cause is just the repeated startActivity calls. No launch flags are set on these Intents, and nothing in this class checks whether the target is already showing, so every call becomes another back-stack entry. Because these are all queued from one click on the UI thread, they are delivered one after another once the handler returns.

I could set FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP on the Intents, or change the launch mode of the targets in the manifest. I don't want either. A manifest change alters how these activities behave for every caller in the app, not only these handlers. The flags depend on task state at delivery time, which is harder to reason about when several starts are queued together. Both approaches also keep redundant calls that do nothing useful. The direct fix is to keep the first startActivity in each handler and drop the later ones for the same class. I will leave the extra Intent objects in place, built but unused. That keeps the edit small and leaves the ordering of the surrounding work unchanged. The notes that describe the stacking go away, since they would no longer be true.

The ordering and side effects must stay exactly as they are. The executor tasks, animate() calls, SQLiteOpenHelper work with its try/finally close, the string and time calls, and the runOnUiThread toast should run in the same sequence. Only the duplicate launches change. For the JfnzbdyarnkmhejslhActivity and FuptsdmyquzcyizookqActivity handlers, I need to confirm that an earlier start of the same class really remains higher up in each handler. Otherwise removing these calls would stop the screen opening at all. The comment before the toast in the Fuptsdmyquzcyizookq handler refers to "three activity starts above", so it needs a look once the extra starts are gone.

The same pattern exists elsewhere. FileDbDemoActivity, ButtonHubActivity2, PtsioaeyhzgmbcwvaActivity and DashboardActivity each launch the same class twice in some handlers. They should get the same treatment so behaviour is consistent across the app. Where a summary comment says a click "launches the same activity twice", it should be reworded to say it launches an activity.

A test should pin down that one click produces exactly one started activity with the expected class name. With Robolectric, that means clicking the view, reading the next started Intent and checking its component, then checking that no further started Intent is queued. I would cover each handler touched here, and the scaleFadeView one in particular, since its launches are interleaved with other work. A second check that the database file for the handler still exists after the click would show that the rest of the handler still ran.